In a preflight build, opening the app from the launcher starts CollectionActivity before any project has been chosen. Instead of breaking, the app should send the producer to the sign-in screen, close the collection screen, and then lead on to My Projects after sign-in.

In preflight mode, when the app is not a PhoneGap server preview, the activity calls checkAndRevokePreflightAccess during resume. That method reads MainApplication.getPublication().getCurrent().getName() with no null check. When the activity is launched straight from the launcher with ACTION_MAIN, no publication has been picked yet. getPublication() is therefore probably null, and the call fails. The sensible place to fix this is the check itself. If there is no publication, I route to PreflightNavigator.goToLoginActivity, which presumably also finishes this activity, and return before the permission lookup. I guard the navigation with isFinishing() so the login screen is not started twice.

The caller also has to stop. The rest of the resume work, starting with the gesture detector reset, should not run on an activity that is going away. So I return early when isFinishing() is true after the check. A test should launch CollectionActivity with a launcher intent. It should assert that the next started activity is PreflightLoginActivity and that the launcher activity is finishing. It should then sign in through that same intent and see the projects list, for example "Travel Brochures". The sign-in test helper needs an overload that accepts an intent.